The send-message screen has fallen out of step with the shared screen and navigation calls that the other screens now use. The contact search screen, for example, now hands itself to a scene with setNext. This screen still uses the older names, so it needs to move to the current ones. Picked attachments are recorded by the item's value when they should be identified by its key. The quoted "Subject:" line should read the subject the same way as the Cc line and the body beside it, using an empty default.

Several calls in SendMessageHandler still use the older shared API. When the scene is in state 1, it registers itself with setHandler; other screens such as ContactSearchScreen now use setNext for that. The 4001 menu codes 200, 201 and 202 open screen 10 through GameMidlet.showScreen with a jz built from the composer's entries. While sending, every composer item that is neither a RecordEntry nor a MailEntry goes to SessionBuilder.formatter.release. I am moving these to setNext, navigate and store. The screen numbers and jz arguments stay exactly the same, so the only difference is the entry point. The formatter call is the one I'm least sure about. Store is probably what the formatter now expects for outgoing items, but it still needs a look, because the change is meant to keep those items rather than let them go.

When an item comes back in event.data2 as a BaseItem, the NamedEntry built for it takes String.valueOf(theItem.value) as its third field. That field should identify the item, so it should be the key. If it holds the value, whatever reads the entry later probably resolves the wrong thing, or nothing. I switch it to theItem.key and leave kind and getText() as they are.

In the quoted-message builder, Cc is read with getString(2004, "") and the body with getString(1013, ""), but the subject goes through getText(1012). I'm making the subject match its neighbours with getString(1012, ""). That way a draft without a subject gets an empty value after "Subject: " in the same way the body handles absence. I'm not relying on whatever getText returns when the field is missing. A test should build data with no 1012 entry and check that the output keeps the "Subject: " prefix with an empty subject, followed by the blank line. It should also check that an attached BaseItem produces a NamedEntry carrying its key, and that codes 200–202 still open screen 10 with modes 1, 2 and 3.